The rich-edit toolbar buttons, the voice-locked chat edit text and related classes mark their non-null parameters and return values with an oddly named NonNull3 annotation imported from an unclear package. This annotation should be replaced everywhere with the standard Android NonNull annotation, so nullability is expressed in a way that readers and tooling recognize and the code no longer depends on an obscure import.

Today every rich-edit button class, including RichEditButtonAddApp, Divider, Attachment, Draft and AI, imports unnamed.NonNull3. It uses it on getType(), getIcon() or getImage(), and on the Context parameter of all three constructors. ChatVoiceLockedEditText does the same on setFilters, onCreateInputConnection, the key and touch handlers and others. The name is unclear and it is not what Android tooling expects. I am swapping the import for android.annotation.NonNull and renaming each use site. Since the annotation is only a marker, behaviour does not change. The explicit getClass() null checks in ChatVoiceLockedEditText stay as they are.

I am leaving Nullable2 alone. Replacing it too would be tempting and consistent, but it widens the scope. The Nullable2 usages can be handled separately. Converting one half now keeps the review mechanical. I still need to check that android.annotation.NonNull resolves on this build's classpath. It is hidden in the public SDK, so if compilation fails I would fall back to androidx.annotation.NonNull, which the edit text already imports RequiresApi from. I also need to make sure no file is left importing NonNull3, since a stale use would no longer compile once the import is gone. A compile across all touched modules is the real test. Lint's nullability checks on overrides, such as setFilters matching the superclass, are worth confirming too.